The search-user fragment extends the raw MvpLceFragment. To satisfy the base class it has to return a plain MvpPresenter through a wrapper that calls a separately named factory. It should declare its data, view and presenter types on the base class, so the presenter is typed without casts and the indirection goes away.

Right now SearchUserFragment extends MvpLceFragment with no type arguments. The abstract createPresenter therefore returns an MvpPresenter, and the fragment overrides it only to forward to newPresenter, which builds a SearchUserPresenter. The real factory hides behind a forwarding method, and the compiler can't tie the fragment's presenter to its view type. I'll parameterize the base as MvpLceFragment<User[], MvpLceLoadView<User[]>, SearchUserPresenter>, matching the MvpLceLoadView<User[]> interface the class already implements. I'll also fold newPresenter into createPresenter with the covariant SearchUserPresenter return type, which lets the forwarder go.

Renaming in place is better than keeping both methods, because a leftover newPresenter would be a second, confusing entry point. Any other caller of newPresenter still needs a look. Subclasses that override newPresenter would silently stop being used, so I need to check for them. The same treatment applies to the sibling MvpLceFragment subclasses. A test should confirm the fragment's presenter is a SearchUserPresenter and that loading still works.